In the sign error handling of ExtJS, the parsed JSON object sits in a vague local called `obj`, while the log line already labels it "jsonObj". Across the codebase we want locals named for what they hold, so this handler reads clearly and matches its own log output. Behaviour must not change.

Right now, when the sign callback's error string contains "code", it parses the string with JsonUtil.instance.toJsonObject into a local called `obj`. It logs that value under the label "jsonObj", converts it with toMap, and checks whether map["code"] equals 10015 before an `as Int` cast. The name `obj` says nothing about the value, and the log label already calls it jsonObj. So I'll rename the local to `jsonObj`, which makes the name match the message. It's the same kind of cleanup as the other files getting renames like jsonSrt→jsonStr and keeped→wxApi.

This is a pure local rename inside one lambda, so I only need to update its three uses: the declaration, the log interpolation and the toMap argument. The logged text stays identical, the 10015 check stays as it is, and so does the early return when error is null. No test needs to change. Compiling should confirm that no reference to `obj` is left over.